Opening the repository settings and pressing OK without editing anything still rewrites the Git config. Empty name, email or signing-key fields are saved as empty strings instead of leaving the keys unset. The "no name" and "no email" warnings also never appear for blank fields. Saving an untouched page should leave the config exactly as it was, and blank fields should count as "not set".

Right now saveTo and validate read the name, email and signing-key fields through getText(). That probably gives an empty string when a field is blank, never null. So validate's `name == null` and `email == null` checks likely never fire. The writers are being taught to skip values that already match what is stored: RepositoryConfigWriter compares with Objects.equals, and SettingsWriter compares booleans against a default of false. An empty string then never equals an unset key, so every save still writes something. The fix is to read these fields through getValue(), which I expect turns blank input into null, so the page's value and the stored value compare the same way. Changing the null checks in validate to isEmpty tests would fix only the warnings, not the spurious writes.

The gpgProgramField keeps getText(). I should check whether it needs the same treatment or is a different kind of field. A test should write a config, feed it the values the page would show (the existing name, a null signing key, auto-prune false), and assert that the store is unchanged. Then flipping one boolean should make it differ.